On the QR code screen, tapping to show a past QR code opens a dialog whose image has no height limit, so it can take over the dialog and push the message and OK button out of the way. Also, when no QR code exists, the empty image view still sits in the layout. The dialog's QR image should stay a reasonable size, and the image area should disappear when there is no code.

The dialog for a past code is built with an AlertDialog that sets the code value as its title, a cancelled or validity message, and a bare ImageView holding the bitmap from image(code.value). That bitmap is generated at QR_SIZE, 400 pixels, and nothing limits how the view sizes it. On dense or small screens the image can crowd out the message and button. I'll set adjustViewBounds and a maxHeight so the image scales down while keeping its square shape; maxHeight only takes effect with adjustViewBounds on. I'll express the limit in dp, as a new companion constant of 160 dp multiplied by displayMetrics.density, so it looks the same across densities. Lowering QR_SIZE instead would also shrink the main screen's image, and a fixed pixel height would vary by device.

In the qrCode observer, ivQrCode already gets a null bitmap when there is no code, but the view stays visible and still takes layout space. I'll set it to GONE for null and VISIBLE otherwise, matching how btCancel is toggled. To check it, the dialog image should be no taller than about 160 dp on several densities and keep its aspect ratio, and ivQrCode's visibility should follow whether a code exists.